When a search comes back with status -200, the search screen shows the "not in Kangxi" message but keeps the previous search's results in the list underneath. The user sees stale rows that have nothing to do with the query. A -200 answer should leave the result list empty.

In SearchActivity's response handling, the -200 branch sets tvNoResult to word_search_not_exists_kangxi and makes it visible. It never touches resultList, and a comment even notes that it leaves the previous results in place. So after a successful search, a -200 search still shows the old rows behind the message. The fix is to clear resultList and call notifyDataSetChanged on resultAdapter in that branch, before showing the text, so the adapter reports zero items. Hiding the RecyclerView instead would leave stale data in the adapter, which could surface again later. Clearing the list matches what a real empty answer means.

The test in SearchActivityTest has to set up the stale case first. It searches "mu" with the button and asserts one item in rv_result's adapter. Then it searches "龍" with the IME action, which gives -200, and asserts the Kangxi text and an item count of 0. I'll also update the test comment to describe the empty list.